When the express order screen opens, the first order list loads without the default filter: no distribution type "3" and no empty "all" status. Only the later page-1 reload applies it. The first list that appears should already show the right orders.

Right now the screen sets up the search callback, then calls mCityExpressOrderOrdertab.initTab(list, 5), then attaches the refresh listeners. Only after all of that does it set orderSearchPost.page = 1, distribution_type = "3" and status = "". The comment next to initTab says the click on the initial tab already reaches the callback. So that first callback probably runs orderSearchPost with distribution_type and status still unset, because OrderSearchPost declares both as plain Strings with no default. The defaults show up only on a later request.

The fix is to assign the three fields before initTab, and to reword the comment so it says the click loads with them. I'm keeping initTab where it is and only moving the assignments. The callback may overwrite status for the initial tab, which is fine either way. A test should open the activity and check that the first order-search request carries distribution_type 3 and page 1.